The exercise presenter is full of casts that do nothing. Every read from the exercise tag list wraps the element in an explicit cast to CompositionRecord, even though the list's element type probably already makes that cast unnecessary. Assignments into the float countdown and score slots also carry casts that add nothing. These casts make the audio-playback and scoring code harder to read, and they trigger redundant-cast warnings. I want them gone across the presenter, and the same kind of noise cleaned up in the homework submit time calculation. Playback, scoring, countdown and time display must all behave exactly as they do now.

The presenter reads tag entries in many places: when it queues pending audio URLs into the TreeSet, in the downloadAndPlay calls for question and answer slots, in the "S", "U"/"a" and "o" mode lead-ins, in the speechEngine.play branches keyed on level_id and score, and when it derives testid1 from a tag's trimmed title. Every one of these writes ((CompositionRecord) exerciseList.getTags().get(i)) before calling getContent, getSubject, getGrade or getTitle. I expect getTags() on StudyInfo is already declared to return a list of CompositionRecord, so the cast is redundant and only adds clutter. I still need to confirm that declaration before removing the casts. If the list is raw or typed more loosely, removing them will not compile.

My plan is to drop each cast and call the accessor directly on get(...). The alternative the code hints at is pulling the tag into a local variable or a small helper. That would change the structure around indexing in code that is full of off-by-one conventions, such as count2 - 1, currentIndex = count - 1 and get(0) when currentIndex is -1. Editing in place keeps every index expression exactly as it is, so nothing about which slot plays can move.

The numeric casts are the second group. The countdown line rounds seconds with Math.round and writes the result back. The cast only matters for the variable's type. Assuming seconds is a float, Math.round returns an int, and that widens back to float with no explicit cast. The comment's rounding rule, where 7.4 becomes 7 and 7.5 becomes 8, stays the same because Math.round is untouched and (int) seconds still feeds updateTotalCountdown. For scores[...] = (float) this.score, I need to check the declared type of score. If it is float, int or long, the implicit widening matches the cast. If it is double, removing the cast would not compile, so I will look before editing. The scores guards stay as they are. That means the bounds check in the "p"/"q" branch and the index 0 to 2 writes in the "Q" branch do not change.

In the homework submit presenter, sumTime / 60 is integer division. The (double) cast is applied after the division, so it never affected the result. Math.floor accepts the int through widening, the (int) on the result stays, and the "总用时" minutes and seconds string comes out the same.

On failure modes: with a typed list, the compiler still inserts a checkcast where the element is used as a CompositionRecord. So a list that somehow held a different type would still fail at that call, just as it does now. Null handling is also the same. A null tag or null title throws at the same dereference as before, and the existing null check on e guards only the StudyInfo reference, as it always has.

For verification, the main check is that the project compiles with the casts gone, which confirms the generic type and the score type. Beyond that, a test should pin the countdown rounding at the half boundary, the values written into scores for a known score, and the total-time string for a sumTime that is not a multiple of 60. If it is practical, it should also check that the pending-file ordering still plays the lexicographically first URL from the TreeSet.